The offer buttons on the home screen, starting with StarterOfferButton, declare their title and timer text with the opaque type `d.b.a.v.h0` and call its method `h`. This is hard to read and maintain. These should use libGDX's own mutable string builder type and its usual append call. Behaviour must stay the same.

StarterOfferButton keeps a public `offerLabel` field. `getTitle` builds a fresh `d.b.a.v.h0` on each call, fills it with `h(GameApp.getBundleString("starter_offer_btn_txt"))`, stores it and returns it. `formatTimer` hands back that same object unchanged, so the title text stays static. The problem is not behaviour. The unclear type name and the one-letter method make the code hard to follow and do not match the rest of the project. The nearby buttons (WeekendOfferButton, LevelClearOfferButton) and their shared base types also need to move together.

I will switch the field and both return types to com.badlogic.gdx.utils.StringBuilder and use `append`, which is the clear form of the same call. I am not changing it to a java.lang.String or a cached constant. The overridden signatures in OfferButton and Layout probably expect a StringBuilder, and GameHelper.formatDuration writes into one, so the type has to line up across all the offer buttons. The existing edge case stays as it is: if `formatTimer` runs before `getTitle`, it returns null. A test should check that `getTitle` returns the bundle text and that `formatTimer` returns the very same instance.